The ButterKnife view-binding classes, including the one for `ClaimRewardItemViewHolder`, refer to view ids through an `R$id` import that does not work as a normal Java source reference. They should use the app's standard resource ids so the project builds.

Right now `ClaimRewardItemViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id`. It looks up `claim_reward_item_icon` and `claim_reward_item_caption` through that name. In Java source, the ids sit in the nested class `R.id`. A `$` name is unclear at the source level and probably won't resolve, so the compiler rejects the binding. The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.claim_reward_item_icon` and `R.id.claim_reward_item_caption`.

I could import `R.id` directly and use bare `id.x` references. But the qualified `R.id.` form is the usual Android style, and the sibling bindings (event, weekly challenge, FAB menu cells and others) get the same treatment, so they should all match. The lookup behaviour stays the same: `findRequiredViewAsType` still throws if a view is missing or has the wrong type. A test should check that this binding compiles and that it fills `mItemIcon` as an `ImageView` and `mItemCaption` as a `TextView` from an inflated row.